The helper utilities are being consolidated, and the chat list adapter still calls the old names for the default avatar drawable and the audio bubble width. Callers need to move to the consolidated names so the adapter keeps building. Avatar fallbacks should behave the same way across all list screens.

ChatListAdapter builds its fallback avatar with AvatarDrawableUtil.createDefaultAvatar(activity, 3, ROUNDED). It sizes each audio bubble with CommonUtil.getAudioBubbleWidth(ci.getTimeLen()), and the height stays fixed at 34 dp. The contact, canvass, group and account screens, along with CreateGroupActivity, are all moving to AvatarDrawableUtil.getPortraitDrawable with the same (context, gender, effect) shape. So this adapter should call getPortraitDrawable(this.activity, 3, ROUNDED) as well. For the bubble I switch to CommonUtil.getAudioTextLen, which takes the same time-length argument.

I'm keeping the arguments as they are, because only the names change. The literal 3 for gender is unclear, and I still need to check how getPortraitDrawable handles a value outside the usual genders, since GroupListAdapter and others pass real genders and -1. I also need to confirm that getAudioTextLen returns a pixel width and not a character count; otherwise the FrameLayout params would get sized wrongly. A test should pin both points down: the placeholder is the rounded default portrait, and the bubble width grows with clip length the same way it did before.